The core context type `com.lorlator.core.AppContext` is being renamed to `com.lorlator.core.ContextManager`. Section loading, reports, user accounts, lookups, auth and the rest of the codebase still refer to the old name. They must compile and behave the same against the renamed type.

SectionLoader imports com.lorlator.core.AppContext and takes it as the first constructor argument, ahead of the Connection, the batch-by-id map, the module catalog multimap and the pending CourseItem cache. The type now lives under the name ContextManager in the same package, so this file needs its import and constructor parameter type switched over. Nothing else in its logic changes. I won't keep a deprecated AppContext alias or adapter. Every call site across reports, the cart, auth, lookups and section role assignment moves in the same sweep, and a lingering alias would only let the old name creep back.

Callers that construct SectionLoader probably already hold the renamed type, so nothing changes on their side. I still need to check the unseen files and any reflection or configuration that names AppContext by string. A compile of the whole project is the real test. Existing SectionLoader tests should pass unchanged once their fixtures build a ContextManager.